TimedItem's tag parsing and serialization go through an unclear JSON wrapper (a_2, b_2) with cryptic method names. This makes the code hard to read and maintain. The same JSON work should use the project's readable fastjson API here, as the other model and API classes do, with no change in behavior.

Right now parseTags turns a non-blank tags string into an array with a_2.i and casts each element to String. The serializing method builds its result with a_2.F and leaves it as "" when the tag list is null or empty. Both calls sit in try/catch blocks that print the stack trace. Nobody can tell what i or F do without tracing into c2. RecommendArticle, BookApi and DialogApi are moving to JSON, JSONArray and JSONObject from com.alibaba.fastjson at the same time, so I'll use JSON.parseArray and JSON.toJSONString here. Then the whole codebase reads one way.

The logic around these calls stays as it is: the blank check, the null check on the parsed array, the String cast and the exception handling. A test should pin down that a JSON string array parses into the same tags, and that a blank input adds nothing. Serializing should round-trip, and an empty list should still give "". I still need to check that nothing else imports c2.